The device settings screen's helper code no longer builds against the app's current interfaces. The confirm, menu and weight dialogs, the settings bars, the network observers, the send callback and the AppSettings flags have all moved to new names and forms, and this file still uses the old ones. Two behaviours are also wrong. After a unit change, the unit row shows a rounded number instead of the unit name. Starting Wi-Fi setup goes through a separate start helper on the Wi-Fi list screen before launching it for a result. The screen should build and behave as before, with these two faults fixed.

This file holds extension functions on DeviceSettingActivity. They delete a device, start upgrades and Wi-Fi setup, check DFU and OTA versions, configure the scale, build the delete, reset, shortcut, unit and weight dialogs, and save user info. Almost every call into shared UI and settings code uses a shape those classes no longer have. Examples are DialogBuilder.ClickListener with onPositive, setPositiveText and setNegativeText, setContent, MenuDialog.setItems and ItemListener, WeightMoreDialog.setDefaultValue, AppSettings.getDefaultLanguageCode(), isAccountIdEmpty() and setLogin(), and the deleteSuccess field. The file has to follow the current names. That means isDeleteSuccess, setConfirmText, setCancelText and setMessage, setListener with DialogBuilder.Listener and onConfirm, MenuDialog's setList, setSelect and setCancel with OnListener.onSelected, WeightMoreDialog.setWeight with OnWeightSelectListener, and Kotlin property access on AppSettings. Sibling screens are moving the same way. The V4 detail activity now reads device, presenter and TAG as properties, and the share screen uses DialogBuilder.OnDialogListener.

Some changes are about types, not names. The observer type arguments are written as nullable today, as in NetDataObserverImpl<DeviceDFUVo?> and NetDataObserverImpl<Any?>. I'll pass the non-null types and keep onResponse taking the nullable value. The existing null checks in checkDfuUpgrade and checkOtaVersion then still do their job: a null response leaves the badge and the upload fields as they are. SendResultCallback's method is now onResult, so configureDevice overrides that. Its success branch, which toasts, stops the search and so on, stays the same. The reset bar needs setLeftText to match the other bars, and setEnabled in place of setEnable. That puts it in line with the other bars in setSettingBarsEnabled.

The unit dialog has a real bug. After the user picks kg, lb or st, the code maps index 2 to unit code 11 and then sets the bar's right text to FloatRounder.round of the unit type. That writes a number where the row should name the unit. I'll set the text from the unit type's label. DeviceProtocolChecker.unitLabel should do this, but I still need to check that it returns "kg", "lb" and "st" in the same strings the menu uses. The reason this matters: setSelect reads the bar's text back to mark the current choice the next time the dialog opens. DeviceManager.setUnitType keeps getting the same code.

For Wi-Fi setup, startWifiConfig calls DeviceSearchWifiListActivity.start(mDeviceInfo) and then startActivityForResult on the same class. If start opens the activity itself, the screen probably opens twice, and only the second copy returns a result. The Wi-Fi list screen reads its device from a companion mDeviceInfo. So I'll assign that field and leave startActivityForResult as the only launch. The callback that re-reads the SSID on any result code stays as it is. The connection check in front of it also stays.

The delete paths keep their order: set the success flag, hide the dialog, then toast and delete by MAC, or stop the search and reset or disconnect. The delete dialog still needs a network check before calling the server. The reset dialog still checks the connection again inside onConfirm, because the device can disconnect while the dialog is open. saveUserInfo still saves locally when there is no account id. Otherwise it uploads first, and only after a successful upload does it set the flags, save, mark the user as logged in and sync to the scale.

This file's main check is that it compiles. Beyond that, a test should pin down three things. First, picking "st" sends unit code 11 and the row then shows "st", not a number. Second, reopening the unit menu preselects the current unit. Third, starting Wi-Fi setup hands the current device to the Wi-Fi list screen and opens it once. I also want a quick check that the confirm buttons on the delete, reset and shortcut dialogs still fire.